The selectable-node element and its sibling elements build and update nodes through a project-local ModifierNode type rather than Compose's own Modifier.Node. Their node types should line up with the framework's, so the nodes they produce and reuse match what the modifier system expects.

Today SelectableNodeElement extends ConfigHolder<ModifierNode>. Its getConfig builds and returns a ModifierNode from label, shape, onClick and the other fields. Its setConfig takes a ModifierNode, casts it to KeyCodeOwner, and updates that node in place. The same pattern shows up in the painter, subcompose painter, prefetch, pointer-input, offset, toggle, chip and layout elements. Each declares its getConfig and setConfig in terms of ModifierNode. I want all of these overrides to use androidx.compose.ui.Modifier.Node, which means importing Modifier in each file. Java has no type alias, and wrapping nodes in an adapter would break the in-place reuse that setConfig depends on, so changing the signatures directly is the cleanest fix. The kotlin.ResultKt import I'm adding alongside looks unused here. Its purpose is unclear, so it needs a second look.

ConfigHolder's abstract signatures probably have to move to Modifier.Node at the same time, or none of these overrides will compile. The casts in each setConfig, to KeyCodeOwner, PainterModifierNode, PointerInputNode and the rest, only hold if those node classes are Modifier.Node subtypes, and I still need to confirm that. A test should check two things. First, getConfig returns a node of the expected concrete type. Second, setConfig on an equal element updates the existing node instead of replacing it.